The OAuth 1 request-token flow in BaseOAuth1Activity has a local variable misspelled as requesTokenResponse. It is one of several spelling slips across the app's activities and helpers. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the OAuth 1 base activity, the code builds an OAuthHmacSigner with the consumer secret and executes the request-token call. It keeps the returned token secret as temporaryTokenSecret, then puts the returned token into an OAuthAuthorizeTemporaryTokenUrl and returns the built URL. The variable holding the OAuthCredentialsResponse is spelled requesTokenResponse, missing a "t". Nothing is broken; the name is just wrong and hard to grep for. I rename it to requestTokenResponse at its declaration and at both reads, the tokenSecret and token fields.

It is a local variable, so nothing outside the method can depend on it. The rename is purely mechanical, and the IOException handling through Throwables.propagate stays as it is. The same sweep fixes similar typos elsewhere: clearMinSubscribers' parameter, validateMandatory, fbPostListingManager, overlayCircle and elapsedTime. No new test is needed beyond confirming the project compiles and the existing OAuth flow still produces the same authorize URL.